Several job tests repeat the same block: click a report's save button, then wait up to 20 seconds for the report to finish. The copies can drift apart and make each test harder to read. Saving a report should be one shared step that every test uses.

In drawsAndReopensShapes, and in the same way in listsASavedDraft and in TestHost's saveDraft, the test clicks R.id.saveButton itself. It then asserts "report closed" with waitFor and an anonymous Cond that polls report.isFinishing() for up to 20000 ms. That anonymous class is also the only reason the report variable is declared final. The login data-source wait is copied the same way in DataSourceJobTest and DataSourceChangeJobTest.

I want one save(report) call in the TestHost base, next to saveDraft. It must keep the same assertion message and the same 20000 ms limit so no test changes behaviour. I am not widening saveDraft instead, because these tests fill the report in their own ways (fill, draw, type) before saving. Once the anonymous class is gone, final can be dropped at each call site. In the same pass I will pull the data-source poll into a dataSources() helper and remove the AlertDialog imports it leaves unused. The tests themselves are the check: they should pass as before and fail with the same message if the report never closes.